YoyoAnimation and several other classes lean on an unclear helper under android.support.v4.media for frame interpolation and small map building. Nobody can tell what those calls do. The app should use clearly named project utilities so the animations and request bodies are readable and maintainable.

Right now YoyoAnimation.applyTransformation computes its Y translation with a_2.c(newAngle, oldAngle, interpolatedTime, oldAngle), imported from android.support.v4.media. The name says nothing. The argument order suggests it blends from oldAngle toward newAngle by interpolatedTime, but I'd still confirm its exact formula before relying on that. The same class is imported across the app. PaddingMoveDownAnimation uses the same interpolation for top padding. The action classes and WebShareHolder use a_2.A and a_2.z to build small HashMaps for request bodies. CommentListAdapter uses a_2.e(clist, 1) to fetch an entry from the end of a list, with a cast.

I'd rather route every caller through one place than rename in a single spot. So I'd give CommonUtils an interpolate that keeps the same four-argument order, a mapOf covering both one-pair and two-pair calls, and a typed getFromEnd. Keeping the arguments identical makes this a pure swap with no change in behaviour. The easiest way to lose behaviour is mapOf's return type. Callers assign it to HashMap<String, String> and HashMap<String, Object>, and the HashMap<String, Object> callers go on to put more keys into the map. It has to return a mutable HashMap whose type fits both. A test should pin interpolate at times 0 and 1 against a known linear blend, confirm that mapOf keeps pair order and stays mutable, and check that getFromEnd(list, 1) returns the last element.